The view holder for the horizontal "lorla lor" strip in the soccer player detail screen relies on unclear, non-public members of the data binding object and on a layout manager constructor that takes only the number 0. It does not build cleanly against the standard data binding and RecyclerView libraries, and nobody can tell what it does from reading it. It should use the documented binding and layout APIs and the shared view holder factory, so the strip lays out horizontally and binds its item as intended.

Right now the constructor picks the holder's root from a field called `d` on the binding, falling back to `itemView` when the binding or that field is null. It creates a `BonusMalusViewHolderFactory` for the nested `BaseItemAdapter` and builds a `LinearLayoutManager` from a bare `0`. On bind it calls `q(45, recyclableView)` and `f()` on the binding. I can't tell what those one-letter names mean, and the public `LinearLayoutManager` constructors all expect a `Context` first, so an int on its own doesn't fit. Whatever these resolve to, the code doesn't read as ordinary binding usage.

The intent is still clear. `d` is the binding's root, `q` sets variable 45, and `f` flushes pending bindings. So I'll use `getRoot()`, `setVariable(45, recyclableView)` and `executePendingBindings()`, keeping the same null guards and the same fallback to `itemView`. For the layout manager I'll pass `itemView.getContext()`, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. I'm reading the old `0` as meaning horizontal, which matches the constant's value and a strip like this. I'll switch the factory to the generic `ViewHolderFactory`. Nothing else in this change adds it, so I need to confirm it already exists in the `viewholder` package with a no-argument constructor. I also need to check that it creates the holders this nested list needs, the way the bonus/malus factory did.

Several things stay as they are. Each holder still gets its own factory and adapter. The position tag is still rewritten on every bind, whether or not there is a binding. The calls on the `rv_lorlalor` lookup can still throw if the view is missing. A test should bind a holder that has a real binding and check the root used, the value set for variable 45, and the horizontal orientation. It should also check the `itemView` fallback when the binding is null, and that the position tag always holds the latest position.